Positional, typed parameters passed into Koin definitions are read in inconsistent ways across the DI modules. Most factory and view-model lambdas call `get(index, KClass)` on the parameters holder, while at least one uses `valueAt`. Every definition that reads a typed parameter by position should use one consistent accessor, `elementAt`, so the modules agree and no call site lags behind.

In this definition, case 0 builds a `CartShippingViewModel`. It reads a `CheckoutPaymentState` from parameter index 0 of the holder through `parameters.get(0, KClass)` and casts it. The other constructor arguments, `ShippingStrings`, `ShippingAddressRepository` and `CartMappersKt`, come from `scopeContext.get` with null qualifier and null parameters. I only want to swap the positional read to `elementAt(0, KClass)`. Index, class and cast stay exactly as they are, and the scope lookups and the case 1 branch are not touched. The similar-looking `scopeContext.get(KClass, null, null)` calls are scope resolution, not parameter access, so they keep their name. I need to be careful not to rename those by accident.

The same read pattern shows up in many modules: `AdyenPaymentExecutor`, `ProductDetailViewModel`, `SellerInfoViewModel`, a two-String case where index 0 and index 1 must keep their order, and one site that uses `valueAt`. All of them need the same edit. Before I start, I still need to confirm that `ParametersHolder` actually exposes `elementAt(int, KClass)` with the same semantics. Afterwards, a test should resolve each affected definition with parameters given in the documented order and check that the right values arrive, with special attention to the two-String case where a swap would not be caught by a cast.